In the damage handler of FanProcedure, the "aotesw:renx" damage-cancel check appears twice in a row. The eyes_q branch also casts to EyesQEntity by hand after an instanceof check. Tidy both up so the handler reads cleanly and behaves exactly the same.

The handler first tests whether the entity's registry key contains "aotesw:renx". If so, it cancels the event through ICancellableEvent. The very next block repeats the same condition and calls setCanceled(true) a second time. The second call does nothing new, because the event is already cancelled. It is just leftover duplication, probably from code pasted twice. I'll drop the second copy and keep the first.

In the eyes_q branch, which handles beam-tagged damage from the "ultraman_beams" tag, the code does an instanceof EyesQEntity check and then casts again to call setAnimation("attk3"). Binding the pattern variable right in the instanceof, as the rest of the file already does with _cancellable, removes the extra cast. The "光线" counter and the cancellation that follow stay as they are. Nothing outside this method needs to change. A test should check that damage to renx is still cancelled, and that beam damage to eyes_q still plays "attk3", adds one to "光线", and cancels the event.